In the daily step summary list, the small secondary text next to each value is meant to appear only on the target row, where it shows the remaining count. Right now it also shows on the total steps and total distance rows, which clutters the list. Only the target row should show it, even when rows are scrolled and reused.

The step and distance binders call helper.setGone(R.id.tv_stepdes, true), and the nearby comment says this is meant to hide the secondary text. In the BaseQuickAdapter version this project probably uses, the second argument of setGone means "visible", so true actually shows the view. That is why tv_stepdes appears on those rows. I need to check the BaseViewHolder in our dependency to confirm this before I flip the value. If it holds, the fix for both rows is to pass false.

Hiding the view on two rows brings up recycling. handlestep3Data sets the "（剩余5346）" text but never sets visibility. A holder last used for a steps or distance row would come back with tv_stepdes gone, and the target row would lose its text. So the target row has to set VISIBLE itself. I use getView(...).setVisibility(View.VISIBLE) there rather than another setGone call, so it is clear to readers whatever that flag means. That needs the View import. A test should bind each row type and check visibility, and also bind a steps row and then a target row on the same holder to make sure the text comes back.